Two bugs in TcpTools need fixing. When a user is initialized, `initUser` runs before the application reference is stored, so it may see a stale or null application. Also, a finished file transfer never leaves the pending list, so completed files keep showing as queued and may be sent again.

In the singleton getter, `tcpTools.initUser(username)` runs before `mApplication = application` is assigned. If `initUser` relies on the application context, which is likely, then on first creation it works with null or with the previous application. Moving the assignment ahead of the call fixes that without changing anything else in the getter, and `mHandler` is still set afterward just as before.

In the transfer loop, `fileInfo` is parsed from the JSON body with Gson, so it is a new object. When the `onFinished` callback calls `files.fileList.remove(fileInfo)`, the removal probably matches nothing, because `UFileInfo` likely relies on default identity equality. The loop already found the matching entry `info` by comparing `path`. The right fix is to remove that exact instance, and to make `info` final so the anonymous callback can capture it. Overriding `equals` would be broader and riskier. A test should check that after a transfer finishes, the list no longer holds the entry with that path.